The JsonElements utility class in cn.gx.city does not compile against the Gson library we depend on. It cannot resolve the element adapter it uses for reading and writing, and some Gson types are missing imports. Parsing and writing JSON elements through it should build and work again.

Right now parse reads through TypeAdapters.ELEMENT_ADAPTER after peeking to detect an empty document. write2 writes through the same field. Gson's internal TypeAdapters class exposes its JsonElement adapter as JSON_ELEMENT, so ELEMENT_ADAPTER probably does not resolve. The class also uses JsonElement, and probably JsonNull for the empty-document case, without importing them or TypeAdapters. I could write a custom TypeAdapter<JsonElement>, but reusing Gson's own adapter keeps behaviour identical to Gson's streaming parser. So I'll point both call sites at JSON_ELEMENT and add the three imports. Other files may reference the old name too and still need a look.

The EOF handling stays the same. An EOFException before peek succeeds means an empty document. After peek it is rethrown as JsonSyntaxException. A test should check that an empty input takes the empty path, not a syntax error. It should also round-trip an object, an array and a null through parse and write2, and check that truncated input raises JsonSyntaxException.